The Robolectric test suite has grown some copy-paste. GameTest, StartTest and AchievementsTest each declare their own private helper that fetches the app's default shared preferences. OptionsTest and HomeTest spell out the PreferenceManager call inline. In GameTest's menu test, the steps of picking a menu item, confirming its dialog and grabbing the started activity are written out three times. The tests should read as a short story of what the user does, with one shared way of reaching the app's settings, so that future tests are quicker to write and to read. Test behaviour must not change.

Right now GameTest has a private static prefs() that calls PreferenceManager.getDefaultSharedPreferences on the Robolectric application. StartTest and AchievementsTest carry the identical method. HomeTest and OptionsTest inline the same call, and in a few HomeTest places they pass the activity as the context instead of the application. AppTest, the common base class, already imports PreferenceManager and inlines the same call in usedBefore(). The natural home is a package-visible static prefs() on AppTest, documented as the app's settings on this device. usedBefore() can then go through it, and every subclass simply inherits it.

Swapping the activity context for the application in HomeTest looks like a behaviour change, but the default shared preferences file is probably the same either way, since it is keyed on the package name. I still want the tests to confirm that. Once the local helpers go, the SharedPreferences and PreferenceManager imports in those test files become unused and should be dropped. The same goes for RuntimeEnvironment in OptionsTest. GameTest, StartTest and AchievementsTest still use RuntimeEnvironment elsewhere, for example in offline() in AchievementsTest, so those imports stay. OptionsTest keeps SharedPreferences because it holds a local variable of that type. I could make prefs() protected, but package visibility matches usedBefore() and the other helpers on AppTest.

In GameTest's menu test, restart, settings and exit each do the same four steps. They call onOptionsItemSelected with a RoboMenuItem, click the positive button of the latest AlertDialog, run idle(10), then take nextStarted(). I'll fold that into a private helper that takes the menu item id and returns the started Intent. The highscore item doesn't fit that shape, because it starts an activity for result with no dialog. It stays inline. The helper sits beside the other key and entry helpers in GameTest, not in AppTest, because only the game's menu uses confirm dialogs this way.

This is purely refactoring, so the existing assertions are the check. Restart should lead to SplashScreen with START_GAME, settings to OptionSetting with START_GAME, and exit to HomeActivity. The preference-backed tests should still pass: language, IQ bands and the 3-digit score text. No new test is needed. The whole suite just has to stay green, including the HomeTest cases that now read settings through the application context.